The meetings list misbehaves after it has been loaded more than once, for example after the user's country changes. Earlier queries keep listening, so any of them can clear and rebuild the list, which leads to wrong or flickering meetings. Only the most recent query should drive the list, so that it reliably shows the meetings for the current selection.

Right now the function that loads meetings builds a query on meetingRef, choosing an orderByChild("country").equalTo(...) filter from userCountry, and then calls addValueEventListener with a fresh anonymous ValueEventListener. Nothing holds on to that listener. Each listener's onDataChange clears meetings and refills it. So every time this code runs again, one more live listener piles up, and whichever fires last wins. An older query with a different country filter can overwrite the current result, and duplicate callbacks rebuild the list over and over.

The fix is to keep the active Query and its ValueEventListener in fields. Before attaching a new listener, I remove the old one from the query it was registered on, which is why I store the query too. addValueEventListener returns the listener, so I can assign that result directly. On the first call both fields are null, so nothing is removed. Probably the listener should also be removed when the fragment's view goes away, but that needs a separate look. A test should load meetings twice with different countries and check that only the second query's data reaches the list.